Screen-size and dp-to-px helpers are spread across several utility classes that use different method names: DeviceUtils.dipToPx, DeviceUtils.dip2px, and DisplayUtils.dpToPx or dip2px, living in more than one package. The same conversion gets written in several ways. I want one consistent display helper that every caller uses, so conversions stay uniform and easy to find.

In LiveCommentFragment, the comment list's fading edge is sized with DeviceUtils.dipToPx(50F) for its height and DeviceUtils.getScreenWidth() for its width. The comment there makes clear the width is meant to be the full screen, not the RecyclerView's own width. Other callers reach the same numbers through DisplayUtils.dpToPx, DisplayUtils.dip2px, or DeviceUtils.dip2px, and the classes sit in both the util.device and util.display packages. That scatter is the problem. I am consolidating on a single DisplayUtils in com.renvozo.library.util.display that has one name, dipToPx, plus context-free variants.

Here I only need to swap the import and the two calls. The context-free getScreenWidth and dipToPx read the system display metrics, so they probably behave the same as before. I should still check that rounding matches the old DeviceUtils, because the fade height depends on it. Every other caller of the old names has to move too, and the obsolete classes should go. A test should assert that dipToPx(50F) comes out as 50 × density, rounded.